The add-chemist dialog can't be opened properly today. Callers such as the chemist search screen have no way to display it with a working form. The pincode field should suggest locations as you type, Save should submit the chemist, and the close button should dismiss and clear the form.

AddChemistDialog already implements AdapterView.OnItemClickListener for pincode picks. Its validation relies on selectedLocation being non-null. Nothing yet shows the dialog and wires its views: the name, mobile, pincode, location, address, error text, save and close fields are never bound. I want one public show() that calls dialog.show() first and only then does the findViewById lookups, since the content is only inflated once the dialog is shown. BeltaViaDialog.showDialog follows the same order for the same reason. Doing the lookups in the constructor would probably return nulls.

After binding, I attach the existing adapter to the pincode AutoCompleteTextView with a threshold of 1 and register this class as its item-click listener, so a pick sets selectedLocation. Save goes to SaveChemistListener and close goes to ClearFormListener, and both receive the dialog. Unlike BeltaViaDialog, I add no isShowing guard. Calling show() twice just rebinds the views, which still needs a look. A test should check that choosing a pincode suggestion lets Save pass validation, and that without a selection the error text appears.